The splash screen binding class implements an interface with an unclear name, `a1.a_2`. It exposes its root through a method called `a()` and looks up its children through another unclear helper, `a1.b_2.a`. As long as it uses these names, it cannot work with a base activity that expects the standard AndroidX view binding contract, and readers cannot tell what it does. The binding should follow the standard contract and expose its root as `getRoot()`. Its child lookups should read plainly, and the missing-view behaviour should stay exactly as it is today.

Right now SplashScreenBinding implements `a1.a_2` and returns its ConstraintLayout root from `a()`. Its bind logic resolves four children through `a1.b_2.a(rootView, id)`: ivDraraNorWithLogo, ivLogoIcon, tvAppName and tvDevelopBy. It breaks out of the labelled `missingId` block as soon as any of them is null. The names are unclear, which is confusing on its own. The real problem is that the activity side is moving to a generic base activity bounded on `ViewBinding`. That base activity calls `binding.getRoot()` after inflating, so this class has to satisfy that interface or the splash activity will not compile against it.

I am implementing `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()`, keeping the `@Override` and `@NonNull` annotations and the ConstraintLayout return type. I am using `ViewBindings.findChildViewById` for each lookup. I could keep the helper and wrap it, but that would leave two names for one job. The standard helper is what generated bindings already use. The casts, the order of the lookups and the early break on null all stay the same, so a missing child still ends up on the same failure path below.

The dashboard and deep-link bindings need the same treatment, and any caller of `a()` elsewhere probably needs a look. The splash activity's imports also move to the base package. A test should inflate the splash layout and check that `getRoot()` returns the root ConstraintLayout and that all four fields are populated. It should also pin down that removing one of the IDs still takes the missing-view path and does not throw a class-cast error.